The generated subclass PayDiffActivity_ has to trigger the order-details and payment-method loads, for example from its background task. It cannot do that today because those loaders in PayDiffActivity are private. The subclass needs to be able to call them so the pay-difference screen fetches its data correctly.

In PayDiffActivity, loadOrderDetails sends a VolleyApiCall to the Order getDetails endpoint with the order code and request id 4. loadPaymentMethods sends one to payment listPayment with the order id and the mode passed in. Both are private, so the subclass PayDiffActivity_ cannot call them. Its new static helper superLoadOrderDetails, which lets PayDiffBackgroundTask run the inherited loader, would not compile against a private method. loadPaymentMethods probably has the same kind of caller among the other changed files.

I am dropping the private modifier rather than making the methods protected or public. Package-private access reaches the subclass, which is probably in the same package, and keeps the methods out of the wider API. Nothing changes in what the methods send. A test should check that calling loadOrderDetails through the subclass still issues the getDetails request with request id 4, and that loadPaymentMethods passes its mode through as the request id.